The attribute enums get their display strings from the application context through an accessor that is spelled differently in different places. One name should be used everywhere. The key lookup helpers should also accept a missing (null) key from profile data and fall back to the unspecified entry instead of needing a non-null argument.

Right now BuildEnum's displayString and displayUserProfileString resolve their resources through GrizzlyApplication.context(). The Java enums, SexualPositionEnum and SaferSexPracticesEnum, call GrizzlyApplication.getContext() instead. I'm standardising on getAppContext() across BuildEnum, HIVStatusEnum, EthnicityEnum, TestingPracticesEnum and the Java enums, and new code such as the height formatting will use that name too. The GrizzlyApplication side still needs a look, to make sure the accessor is actually exposed under that name for both Kotlin and Java callers. I could keep the Kotlin and Java spellings side by side, but that is exactly the inconsistency I'm trying to remove.

findBuildEnum currently takes a non-null String. Key fields coming from profile payloads can plausibly be null, so I'm widening the parameter to String?. Comparing it.key == key against null just finds no match, and the elvis operator then gives UNSPECIFIED, which keeps the existing never-null contract. The same widening applies to findHIVStatusEnum and findEthnicityEnum. A test should check that null and unknown keys map to the UNSPECIFIED variant, and that a known key like "SLIM" still maps to its own entry.